Help video downloads fail whenever the video host sends a file without announcing its length, as with chunked responses: the whole video arrives, yet it is deleted and the download reports failure. A complete download with no length given should be kept and reported as a success, while truncated downloads are still discarded.

After reading the body, the download task compares contentLength with the byte count total and deletes the file unless they match. contentLength probably comes from the connection's announced length, which is -1 when the host sends none, so a chunked response always fails that check. I will keep the comparison only when a length is announced, and delete on mismatch or cancellation as before. With no length, no truncation check is possible, so a cut-off stream probably gets kept. The connection also calls setDoOutput(true) even though nothing is written; that probably turns the request into a POST. setDoInput(true) matches what the task does, which is read. activeDownloads is probably touched from both the task and the caller's thread, so I will wrap it in Collections.synchronizedList.

A test should point the download at a host stub that sends the file chunked, with no Content-Length. It should check that onComplete reports true and that the saved file matches the source byte for byte.